The selfie video fragment carries casts that do nothing. One is a cast to View on the result of findViewById. Others are int casts on display-metrics width and height values, which are already ints. They add noise and trigger static-analysis warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup of the same kind across the camera screens.

In SelfieVideoFragment, switchCamView gets the result of view.findViewById(R.id.view_switchcam_use) cast to View. findViewById already returns a View, so the cast adds nothing. In the preview-sizing block, srcW and srcH read widthPixels and heightPixels from getResources().getDisplayMetrics() through an (int) cast. Those fields are ints, so that cast is also a no-op. I keep the casts that do real work, such as (TextView), (FrameLayout), (ImageView) and (SelfieFilterContainer) on the other lookups, and the (float) casts in the PreviewRatio division, which force floating-point arithmetic.

Removing these casts changes no types and no values. surfaceH, surfaceW and the ratio calculation come out exactly the same. The same cleanup is going into other screens: a File cast on getFiles() elements, an int cast around an int sum, and float casts in a progress calculation. So this fragment is just one piece of that sweep. No new test is needed. What matters is that the project still compiles and that the preview dimensions match what they were before.